Some local variables and parameters in the fragment code carry the "m" prefix that the project reserves for member fields. A reader can easily mistake them for fields or mix them up with real members. The wanted outcome is names that follow the convention, with no change in behaviour.

In the fragment's onCreate, the anonymous SwipeGestureListener is held in a local named mGestureListener. That local is then passed to the GestureDetectorCompat constructor to build the mDetector field. The m prefix suggests a field, but this value lives only inside onCreate. Nearby, mDetector and mConnectionReceiver really are fields, so the odd name stands out. I rename the local to gestureListener and update its single use in the detector constructor. The other choice, turning it into a real field, would keep the listener alive for no purpose because only the detector needs it.

The same problem appears in CommandBaseFragment's private animationOn. Its parameter is named mEmojiAnimation, so it reads like a field. I rename it to emojiAnimation in every place it is used, including the isBinaryData check, the getAnimationBinaryData call and the mRequestService.animationOn call. I should check that no field with the new name already exists, so that nothing is shadowed. The change is purely a rename, so a compile check and the existing behaviour tests are enough.